The sign-in helper for tests, which registers a member and stores their JWT and user as LoginEmailActivity does, is copied into several test classes with slight differences. QuestionJobsTest has its own private copy. One shared version is wanted, so that a change to how sign-in works only needs to be made once.

QuestionJobsTest has a private signIn(name, email). It calls member(name, email), stores the token with app.userUtil.setJwt, fetches the user through app.quarinorApi.getUser with the cookie id, stores that user, and returns the token. HomeFeedsTest has an almost identical internal top-level signIn. PeopleJobs has a vararg-questions version. ProfileScreens repeats the register call inline. These copies can drift apart. AppTestSupport already holds member(name, email, vararg questions), so the helper belongs there as signIn with the same optional questions, and each test then imports it.

Here, I drop the private method and import AppTestSupport.signIn. Existing two-argument calls still compile because questions is a vararg. HomeFeedsTest loses its internal top-level function, which probably also served other tests in this package, so those need the import too. ProfileScreens keeps setting onboarding finished on top of the shared call. QuestionJobsTest's existing tests should pass unchanged, with the signed-in user still stored.